The error toasts in RingLibraryActivity pass a bare literal 0 as the duration. This is hard to read, lint flags it, and it hides what the author meant. The toasts should state their short duration by its name. The same cleanup is wanted in every copy of this activity, and user-visible behaviour should not change.

RingLibraryActivity shows an "error" toast in three places, all with the magic number 0 as the duration. The first is the catch around runnable.run() during setup. The second is the catch in the later path that runs the runnable and then sends message 4 to myHandler. The third is inside a Runnable posted to myHandler from a background failure path, where the context is RingLibraryActivity.this. A 0 works only because it happens to equal the short-duration constant. A reader has to know that, and Android lint warns about it.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or changing the message text, because the goal is readability with identical behaviour. The same three call sites appear in several other variants of this activity, and they need the same edit so the copies stay consistent. There is no logic to test. A build with lint showing the warning gone is enough.